When the update dialog is on screen and the activity is recreated, for example by rotating the device, the system rebuilds the dialog without the update it was given. The offer is lost, and the dialog can fail because the update message is read from a missing object. After recreation, the dialog should come back showing the same update offer as before.

Right now `UpdateDialog.newInstance` stores the `UpdateAPK` only in the `updateApk` field. It sets an empty arguments Bundle. The comment above `newInstance` already warns that the dialog must go through this factory. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg constructor and restores only the arguments. So `updateApk` is null when `viewModel.setUpdateMessage(updateApk)` runs, and that method reads the message field. I need the update to survive in the arguments. `UpdateAPK` is probably not Parcelable or Serializable, and I would rather not change the model class. So I'll serialise it to JSON with Gson under an `ARG_UPDATE` key and keep the field assignment for the first showing.

When the view is set up, I only parse from the arguments if the field is null and `getArguments()` is non-null. The first creation skips the parse, and the recreated dialog restores an equal object. The comment above `newInstance` needs updating to say the update is also kept in the Bundle. The test should open the dialog through a real activity controller, record the message text, recreate the activity, find the recreated `UpdateDialog`, and assert the message text is unchanged.